Our Compose helper code and the UI action that colours the system bars refer to colours through the opaque Z.r_2 and Z.D_2 references. No one reading the code can tell which colour is meant or what the conversions do, so the code has to carry comments explaining values like "r_2.f". We want these places to use the public Compose graphics colour API: unspecified, transparent, a colour with adjusted alpha, ARGB conversion and the rectangle shape. Behaviour stays exactly the same. The result should read clearly and stay correct when the dependency changes.

Right now `applyColorSpan` skips adding a span when the packed colour equals `r_2.f`, and otherwise wraps `D_2.x(color)` in a `ForegroundColorSpan`. The divider composable builds its default colour with `r_2.b(theme.q, 0.12F)` and passes `D_2.a_2` as the shape to the background modifier. `UiAction` sets the status and navigation bar colours to `D_2.x(r_2.e)`. From how they are used, `r_2.f` is probably the unspecified sentinel, `r_2.e` transparent, `r_2.b` a copy with alpha, `D_2.x` the Long-to-ARGB conversion, and `D_2.a_2` the rectangle shape. None of that can be read from the names, which is why a comment had to explain the `r_2.f` check.

I'll switch these to `Color.Unspecified`, `Color.Transparent`, `Color.copy`, `ColorKt.toArgb` and `ColorKt.RectangleShape`, and drop the Z imports. The `r_2` and `D_2` imports become unused in this file, but `Z.e_2` and `Z.p_2` stay. I could instead wrap the Z members in named local helpers, but that keeps the dependency and only moves the naming problem somewhere else. Using the real API removes the guesswork. One thing I still need to check is how these members are reached from Java. Colours are inline value classes, so the static call shapes, and `RectangleShape` sitting on `ColorKt`, have to match what the compiled library actually exposes. The comments in `applyColorSpan` and the divider should change to name the new references.

On the test side, `UiActionTest` should assert that both bar colours equal `toArgb(Color.Transparent)`. `ComposeHelpersAndroidTest` should pass `Color.Unspecified` to `applyColorSpan` and confirm that no span covers 0..5, while the explicit 0xFF112233 colour over 0..2 still produces a span. Together these check that the sentinel comparison and the ARGB conversion behave as before.